The app-driving test harness can only give the device a GPS fix once, through the "location" system property, before the app opens. A scenario cannot place or move the device partway through a run, and it has no way to look at what the replacement backend has received from the app. I want steps to be able to set a fresh "LAT,LNG" fix whenever they need to, and to read the backend's accepted state. Start-up with the property must behave exactly as it does now.

Right now `start()` reads the "location" property and, if it is set, does the GPS work inline. It gets the `LocationManager` and enables `GPS_PROVIDER` through its shadow. It builds a `Location` whose latitude and longitude come from splitting the string on a comma and trimming each part. It sets accuracy to 10f, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, and hands the fix to `simulateLocation`. Only after that does it call `open()`, print "start" and `settle(1500)`. Because the logic is buried in `start()`, nothing else can reach it. The backend the app talks to lives in a field, and I see no public way to read it, so steps cannot check what it accepted.

I'll move the GPS block unchanged into a public method that takes the "LAT,LNG" string. `start()` will call it when the property is present, so the order before `open()` is preserved and start-up behaves the same. I'll also add a plain public accessor that returns the backend field. I considered adding more system properties or a second property-driven hook, but that still ties location to launch time. A method a step can call at any moment is simpler and reuses one code path. Parsing stays as loose as before: a string without a comma or with a non-number still throws, which is fine for a test tool.

A later call probably reaches any listeners the app has registered through the shadow's `simulateLocation`, but I should confirm that for the app's location code. Tests should check three things. A run with the property still starts at the given fix. A call after `open()` changes the last known location the app sees. The accessor returns the same instance the app is actually using.